The skin resource mapper and the CallbackHost interface are reached through different packages and entry points across the UI code: resolveDrawable, resolve, getDrawableRes, mapResId, some called via `.instance`. Every screen should use one mapper and one CallbackHost, so skinned empty-state images, shapes and colors resolve consistently and the code builds against a single API.

In CommonOrderListDelegate the empty-stock placeholder image comes from `SkinResourceMapper.instance.resolveDrawable(...)`. That is imported from `skin.SkinResourceMapper`, and CallbackHost comes from `host.CallbackHost`. Other screens do the same job through `delegate.CallbackHost` or `u6.CallbackHost`, and through LunaResourceMapper with mapResId, getDrawableRes or mapShape, sometimes via `.instance`. Nothing ties these together, so the mapping can drift from screen to screen. I'm settling on `callback.CallbackHost` and on `app.skin.LunaResourceMapper`, called directly with mapShape for drawables and mapColor for colors. I'll import it under the alias SkinResourceMapper so the other references in this file can stay as they are.

The same swap has to be made in every file that still uses the old packages or method names, including the colors in PasswordStepFragment. I'd still check that mapShape passes the id through unchanged when no mapping exists, as resolveDrawable probably did. A test should check that the empty image gets the same mapped id for jc_icon_new_nodata under each skin.